In SegmentPusher, the builders for the media header and time range protos are typed as `aioj`. That name is unclear and says nothing about what the object is. Other classes that build protos are moving to the standard protobuf-lite builder type. This class should do the same so that proto-building code reads the same everywhere and the builder's role is obvious. Behaviour must not change.

When SegmentPusher finds a SegmentCache that holds the whole requested range, it builds a MediaHeader by calling createBuilder on MediaHeaderOuterClass$MediaHeader.a. For a positive segmentIndex it also builds a TimeRange, using the start time and duration from cuePointMap. Both builders are declared as `aioj`. The code calls copyOnWrite on each one, then reads `.instance` and casts it to the concrete message. Those are exactly the members of the protobuf-lite builder, and other files are retyping the same pattern to GeneratedMessageLite.Builder.

So I'll add an import of com.google.protobuf.GeneratedMessageLite and declare both locals as GeneratedMessageLite.Builder. Everything else stays as it is: the copyOnWrite calls, the casts from instance, and the bit writes such as `range.b |= 1`. I'll use the raw builder type rather than a parameterized one. The existing code already casts `instance` explicitly, and adding generics would mean more edits with nothing gained here. A caveat: createBuilder probably has to return something assignable to that type, and any later builder calls in this method need to exist on GeneratedMessageLite.Builder. I still need to check that. No new test is needed beyond confirming that it compiles and that the existing push behaviour still produces the same header and time range.